When the in-app update download fails, because of a bad address or a network or file error, the whole app quits without a word. The user should instead see the progress popup close and a short "下载失败" message, and the app should keep running. Also, when the update closes all open screens, some screens stay open. Every screen should close.

Right now the download routine in Version_update catches MalformedURLException and IOException and calls System.exit(0) in both. A failed update kills the process with no feedback, and the progress popup never gets cleaned up. The download runs off the main thread and already reports progress and completion through the handler with DOWN_UPDATE and DOWN_OVER. The natural fix is a third message for the failure case. The handler dismisses easyPopup and shows a short toast. Sending a message keeps the UI work on the main thread, the same way the other two cases do, so I don't touch views from the worker. I'm using ToastUtils because it is already used elsewhere in the project. The download should probably also stop once the error is sent. Since the exit happens in the catch blocks, nothing after them runs anyway.

The loop that finishes every activity from DemoApplication.getActivitys() walks forward by index. If finishing an activity removes it from that list, each removal shifts the next entry down, so every other activity gets skipped. Walking from the end avoids that. It is worth a look whether the removal happens synchronously or only in onDestroy. Going backwards is correct either way. A test should start a download against an unreachable or broken URL and assert three things: the app does not exit, the popup is dismissed, and the toast text appears. Another test should hold several activities and check that all of them are finishing.